The app's Resources object lives in a field called `game`, and several of its members carry names that do not match what they hold. For example, `fullScreen` records a tutorial win and `optionFlags` records unlocked teams. Readers and tests are misled by this. Rename them so the code says what it means, with no change in behaviour.

In APPFootball, the Resources instance is held in a field named `game`. That field itself has a member `game` that the tests check for `soundActivated`, so the path reads as `app.game.game`, which is confusing. Several Resources fields are also misnamed. `fullScreen` is set when the tutorial match is won. `optionFlags` holds the unlocked teams. `selection` and `quality` hold the best shoot-out score and the number of levels reached. `getViewX` and `getViewY` return the team and the opponent. I am renaming the app field to `resources`, along with these members, so the names match what they hold.

This is a pure rename. Every reference in the other classes, the preference save and load, and all the tests has to follow, or the build breaks. In this start test, only the path changes: `languageSet`, `languageIndex` and `strings` keep their names. The test should keep checking the same things. Before the language is chosen, `languageSet` is false in state 13. After the first choice, `languageIndex` is 0 and `strings[19]` is "Menu". After exit and restart, the app is in state 12 and `languageSet` is true.